The watch-face settings screens for Huawei, Moto, WMW and Asus load their preview backgrounds from fixed addresses written into each activity. Those addresses cannot be redirected for a different environment, such as a test setup or an alternate host. Tests currently have to swap out Picasso's downloader globally so these downloads fail fast. The preview downloads should be routed through one shared point instead.

Each settings activity shows the bundled background from BitmapHolder.getDefaultWatchFaceSettingBg at 720 by 453 right away. It then asks Picasso to load a hard-coded preview URL, one for circular watches and one for square. If the download succeeds, onBitmapLoaded replaces the bundled image. Because the URL is a literal, the only way to control it in tests is what FaceSettingsTest does now: install a Picasso singleton whose downloader always throws. That only works if nothing has set the singleton first, which is why it swallows IllegalStateException.

I'll pass every preview URL through Utils.toRemoteUrl, a single mapping point, rather than editing each activity's string or adding per-activity preferences. In this activity that covers both the circular and the square branch, and the Moto, WMW and Asus activities get the same treatment. Whatever the mapping returns, the bundled background still shows first and stays if the load fails. With the URLs redirectable, the test no longer needs the Picasso override, so I'll remove it. Tests should confirm that the bundled preview still shows and that settings behaviour is unchanged when the mapped host is unreachable.